The EBML reader test still builds its input on the opaque interface `k_2`, which the parser no longer uses now that it reads from Media3's `ExtractorInput`. The test fixture should stand only on the real Media3 input type, so it compiles and keeps checking varint and big-endian decoding.

Right now the test's private `Input` class implements two things. One is `k_2`, whose meaning is unclear from its name and which the reader and varint parser read through its `a(...)` method. The other is `ExtractorInput`, delegated to a `DefaultExtractorInput` over a `ByteArrayInputStream`. `EbmlReader.readBigEndianLong` and `VarIntReader.readValue` now take `ExtractorInput` and call `readFully`, so `k_2` has no use. Keeping it would also force the fixture to implement its abstract methods, or would simply break once that type goes away. The cleanest fix is to drop the import and the supertype. Delegation then gives everything the parser needs, including the `allowEof` behaviour of `readFully` at end of stream.

The parser methods now declare `IOException`. Kotlin tests don't need to handle it. The test should still pin down that `01 02` decodes to 258, and that a zero length yields 0.